The angle and tuning constant interfaces keep two names for the same value. AngleTable has HALF_TURN and FULL_TURN alongside angle180 and angle360. ConstantsK has timerStep next to AIM_ARC and timerLimit next to STAMINA_REGEN_DELAY. LookupTables has durationSteps and indexSteps next to MAGIC_COSTS and RIDE_ANIMS. Callers mix the two sets, so the aim cone is drawn through one name and computed through another, and readers have to check that both mean the same thing. I want one name per value, used consistently by every caller, with no change in game behaviour.

In Player, angles are wrapped and flipped through AngleTable.HALF_TURN and AngleTable.FULL_TURN. Those two are only aliases: AngleTable defines HALF_TURN as angle180 and FULL_TURN as angle360. The arc test shifts start, end and angle by half a turn modulo a full turn when start is greater than end. Its field-based twin does the same with arcStart and arcEnd. The aim-cone code builds coneStart, coneEnd, puffMinAngle and the wrapped maximum from aimAngle plus or minus ConstantsK.AIM_ARC / 2, modulo FULL_TURN. The shield check reverses shotHeading by half a turn before calling isAngleBetween. All of this is correct. The problem is that the same quantity has two spellings across the project.

The cause is in the constant interfaces, which carry an alias for each value. I could keep the aliases and move everything onto them. But angle180 and angle360 fit the rest of AngleTable, which already names values like angle23 and angle270. So I'll delete HALF_TURN and FULL_TURN and point Player at angle180 and angle360 directly.

In ConstantsK I'll keep the descriptive names AIM_ARC and STAMINA_REGEN_DELAY and drop timerStep and timerLimit. In LookupTables I'll do the same with MAGIC_COSTS and RIDE_ANIMS, dropping durationSteps and indexSteps. Direction matters here: those descriptive names say what the value is for, while timerStep describes nothing about a cone.

Replacing an alias with its target yields the same integer, so the wrapping arithmetic in Player does not change. I should still note a few edge cases. The lower cone bound adds a full turn before the modulo, so a small aimAngle still lands in the range from 0 up to angle360. The puff range still unwraps its upper bound by adding AIM_ARC when the wrapped maximum falls below the minimum, so randomRange gets an increasing pair. The strict comparisons in the arc test stay as they are, so angles exactly on an edge still count as outside.

One subtlety concerns initialization order. AIM_ARC is computed by GameCanvas.degreesToAngle while ConstantsK loads. Today AIM_ARC is assigned from timerStep, which is declared just above it. Giving AIM_ARC that expression directly keeps the same value without the extra step. The doc comment that warns about the load-time dependency has to move onto AIM_ARC. STAMINA_REGEN_DELAY similarly takes the initializer call directly, and I'll rename that method to match.

Other files need updating too. GameCanvas draws the debug aim cone from ConstantsK.timerStep, and both that code and its comment must switch to AIM_ARC. The LookupTables comment that offsetSteps has as many entries as indexSteps should refer to RIDE_ANIMS instead. Anything else that still mentions HALF_TURN, FULL_TURN, timerStep, timerLimit, durationSteps or indexSteps probably exists somewhere and still needs a project-wide search, since the build will fail on any leftover. While I'm in GameCanvas, Actor and similar places, I'll drop casts that do nothing: the int[] casts on getPalette, the nested int casts on the camera shifts, the short cast on the capped stat, and the Entity cast on speaker. Each of those expressions already has the cast-to type, assuming getPalette returns int[] and levelStats holds shorts, which I should confirm before removing them.

A test should pin down that behaviour is identical. The arc test should accept and reject the same angles both for a normal arc and for one that crosses zero, including points exactly on the bounds. The cone bounds for an aimAngle near zero and near angle360 should match the earlier results. The shield block decision should be unchanged for a heading directly opposite the arc. A simple check that AIM_ARC equals degreesToAngle(25) would also guard the load-order concern.